The bottom sheet fragments call BottomSheetBehavior through short, unclear method names such as X0 and J0 rather than its public API. These names are hard to read and tie the code to one particular build of the library. The gift card transfer contact sheet and its sibling sheets should use the library's documented methods, so they stay readable and keep compiling against the real API.

Right now dismissView in the gift card transfer contact sheet hides the sheet by calling behavior.X0 with STATE_HIDDEN, but only once setupDialog has found a BottomSheetBehavior. Setup casts the CoordinatorLayout behavior and registers bottomSheetCallback through J0. These short names are not the public BottomSheetBehavior API. Their intent is clear only from the arguments, so I will map them to setState and addBottomSheetCallback. Behaviour stays the same: the null check and the instanceof guard are unchanged, so a sheet whose parent has no BottomSheetBehavior still does nothing on dismiss.

I am not going to wrap the behavior in a helper. A plain rename matches what the other sheets need. Those are the checkout add-card sheet, the edit-card options sheet, the delete basket sheet, the date-time picker (P0 to setHideable, X0 to setState) and the BYOD checkout activity (S0 to setPeekHeight). Other files with similar names probably need the same mapping and still need a look. A test should check two things: dismissView moves an attached sheet to STATE_HIDDEN, and the registered callback receives state changes.